The app's HTTPS connections currently accept any certificate presented for any host name. They should instead check both, the way the platform does by default. Separately, parsing a string of key=value pairs stops at the first piece with no "=", so every pair after it is lost; such pieces should be skipped instead. The extractor tests serve every site over a local HTTPS server with a certificate made only for "localhost". They must keep passing once certificates and host names are actually checked, so that the checks are exercised rather than worked around.

Today ExtractorsTest builds a HeldCertificate whose only subject alternative name is "localhost" and hands it to the MockWebServer on 443. The site hosts resolve to this machine through src/test/resources/hosts. This works only because ExtractorUtils initialises its SSLContext with trustAllCerts and uses a hostname verifier that always returns true. I am changing those to the default trust managers and HttpsURLConnection's default hostname verifier. After that, a certificate that nobody trusts and that names only "localhost" fails the handshake for every site.

So the test certificate has to name every host the hosts file maps locally, and the default trust store has to contain it. I read the hosts file, take each line starting with "127.", and add each space-separated name after the address as a SAN. Using substring(10) assumes the address plus one separator is exactly ten characters, as with "127.0.0.1 ". Another loopback address or a tab separator would cut the names wrongly, so the file has to keep that form. I could give the app a hook for injecting a trust manager, but it deliberately uses the default store. Instead I write the certificate into a temporary PKCS12 keystore and point javax.net.ssl.trustStore and its password property at it. This has to happen before anything builds the default SSL context, which is probably lazy. I still need to check that the trust manager under Robolectric honours these properties.

The class comment should describe the trusted certificate instead of self-signed. The tests should show that pages load over 443 with checks in place, and that a parameter string containing a piece without "=" still yields the pairs after it.